The claim-missing-miles flow is inconsistent: its step screens reach the hosting activity and the claim data through several different accessors and objects. The summary screen relies on earlier steps having edited the same claim object it reads, so when steps write to one place and the summary reads another, the summary and the submitted claim can show stale or missing airports, names and attachments. Every step, the summary included, should read and write one shared claim held by the activity. Close and successful submission should behave the same on every screen.

Today the summary fragment reads its data through getClaimMissingMilesActivity().claimMissingMilesRequest. It uses that object to fill the departure and destination codes and names, the date, the cabin class and the ticket number. The submit path reads the same object again for the attachment and receipt base64 strings. Its close button calls closeClaimMissingMiles(), and a successful response calls onClaimSubmitted(). The comment in populateSummary says the screen keeps no copy and depends on the activity owning the object. That is exactly what breaks when other steps do not share the same accessor. The passenger name step goes through getFlowController().claimData. The fare class step uses getClaimActivity().claimDetails. The cabin class step already uses getClaimActivity().claimController.

The root cause is that the flow has no single accessor for its claim. I am putting every fragment on getClaimActivity() and its claimController. The summary is where that pays off, because it is the one screen that reads everything the others wrote. I also considered keeping the old activity field and having the new controller mirror it. That would keep two sources of truth, which is the current problem. Because I assign claimController straight into a ClaimMissingMilesRequest local, I expect its type to be that class or a subtype. I will confirm the type rather than cast.

The airport objects on the controller expose getAirportCode() and getAirportName() instead of getCode() and getName(). The cabin class step already switches to getAirportCode(), so the summary does the same for both code and name. Cabin class keeps getName() here, while the fare class step reads getDisplayName(). I will check which one the summary should show, but that is outside this step. Close now calls confirmExit(), the same call used by the passenger name and fare class steps. It probably asks before discarding, which makes the summary's close match the rest of the flow. On success the fragment calls showSubmitSuccess(). The success condition itself stays as it is: HTTP 2xx, a non-null body, and the body's success flag.

On edge cases: the origin and destination step nulls both airports on back. The summary is only reached going forward, so it should always see them set, but a null there would crash populateSummary. Both the plain and the encrypted submit paths must read the attachment and receipt from the same controller instance that the upload step wrote to. If they don't, encryption runs on stale or null strings. I still need to check the image upload step and any remaining callers of the old activity methods, since further files change alongside this one.

A test should walk the whole flow: pick an airline and flight, choose airports, cabin, fare class, enter names and attach files. It should then assert that the summary shows exactly those airport codes and names. It should also check that the submitted payload carries the same attachment and receipt. Further checks: close on the summary triggers the confirmation path, and a successful response lands on the success screen while a failed flag does not.